In the display-scaling helpers, getMeasuredHorizontalSize and getMeasuredVerticalSize each store their result in a throwaway local variable and then return it on the next line. This adds noise for readers and lint tools. The methods should return the computed value directly, with behaviour unchanged.

Both methods compute a scaled size from a pixel value and a reference dimension. The horizontal one multiplies displayWidthPixels by dpiWidthPixels and divides by BASE_DISPLAY_WIDTH. The vertical one does the same with BASE_DISPLAY_HEIGHT. Each puts the result into a local named resultSize, which is used only by the return on the next line. That local adds nothing, and static analysis commonly flags it as redundant. I will return the expression directly. I keep the multiply-before-divide order exactly as it is, because the comment explains that this order preserves integer precision, for example 100*1280/800 = 160 and 60*720/480 = 90.

The arithmetic does not change, so integer truncation and any overflow on large products stay as they are. I am also not renaming the odd parameter dpiHeightPixcels here, so callers and signatures are untouched. Existing tests, if any, should pass unchanged. A quick check that the two example values from the comments still come out right is enough.